Dialogue text that holds a word wider than the line does not wrap cleanly: the long word should stay whole on a line of its own, with the words around it on their own lines. Also, measuring a string that contains a palette-change code leaves the font's palette switched, so text drawn afterwards can come out in the wrong colour. Both should be fixed and covered by the dialogue test.

In the font's wrapText, the line-break check is just n2 + width > n, and n4 starts at 0. It can probably fire before anything has gone on the current line, so an overlong word gets a stray break in front of it instead of simply sitting alone. I want the break to happen only once a word has actually been placed on the line, which means starting n4 at -1 and also requiring n4 >= n3. The measureWidth method writes this.currentPalette whenever it meets \u0001 and never puts it back. It also uses the raw following character, not one less, which probably does not match the offset the drawing code uses; that still needs a look. Saving the palette on entry and restoring it on return keeps measuring free of side effects.

The test runs in the level 2 end dialogue, where GameState.textFont is loaded. It calls wrapText and measureWidth by reflection. It checks three things, two of them at width 40. A 36-letter word comes back unchanged. "AB word KL" becomes "AB \n" + word + " \nKL". The palette is the same before and after measuring "AB\u0001\u0007CD".